The method in AdWorker that picks the loader to return stores the position-cache loader, and later the winning loader, in a local called `adLoader3`. The name gives no hint of its role, which makes the selection logic hard to follow and review. Rename it to describe what it holds, with selection behaviour left exactly as it is.

The method first takes a candidate into `adLoader`, from the high-ecpm pool when `pNeedHighEcpmPool` is set. It replaces that candidate with the loader from `CacheManager.adCodeSharePool().peekSharedLoader(...)` when `adLoader` is null or the shared loader's ecpm is strictly higher. Separately, it peeks `CacheManager.positionCache().peekLoader(posId)` into `adLoader3`. If that is null, or `adLoader` exists and the position loader's ecpm is not strictly greater, `adLoader3` is overwritten with `adLoader`. `adLoader3` is what gets returned. So the variable always ends up holding the highest-ecpm choice, and a tie goes to the pool/shared candidate. The name says none of that.

I'm renaming it to `bestLoader` in its declaration, both assignments, the comparison and the return. I'm keeping the negated `!(... > ...)` condition as it is, because rewriting it as `<=` could quietly change tie handling or NaN behaviour if `getEcpm` returns a floating type. This is a purely local rename with no other call sites to touch. Existing tests should pass unchanged. A useful test pins the tie case, where equal ecpm must return the pool/shared loader, and the null fallbacks.